On a money-market fund's detail page, the term field and the three-month return field do not reflect the fund's data. The term should read "无固定期限", and the three-month return should be computed from the same daily incomes that already feed the per-ten-thousand income. That way the page shows real figures rather than fixed text.

The detail test for the money fund already checks that personal_money_wfsy_text holds an income above zero, taken from the fund's daily history. The neighbouring personal_money_lcqx_text and personal_money_jdsy_sy_tmonth views probably keep layout defaults or placeholders. Nothing binds them to the fund's data. I want the term to come from the fund's record and the three-month return to come from the daily incomes already loaded, so that both views share one source. Fetching a separate return figure would risk disagreeing with the income shown beside it.

For the test, I extend the existing money-fund case instead of adding a new one. It asserts the exact strings "无固定期限" and "0.63%", which fixes both the value and the percent formatting with two decimals. The page code that fills these views also needs changes. Its window arithmetic probably needs a closer look when the history is shorter than three months. A related test elsewhere checks that the report entry shows the latest quarterly report.